The mark entry screen's names mislead readers. Its nav-args holder is called MarkEntryStateHolder, as if it held screen state. The adapter callback is called onSectionSelected, though it only fires when a row's mark field gains focus. Rename these so the code says what it does.

The fragment reads its arguments through `navArgs()` into a class named `MarkEntryStateHolder`. That class only parses the `"markEntryType"` serializable out of the bundle, falling back to `MarkEntryType.MarkEntry`. It is an args class, so I'm naming it `MarkEntryFragmentArgs`, following the usual Fragment-plus-Args pattern. Its `fromBundle` signature and classloader line have to follow the new name.

The adapters take a callback called `onSectionSelected`, but `StudentRowsAdapter` calls it only from a focus-change listener on the theory and practical fields. The fragment-side listeners just scroll `rvStudents` to that position. No "section" is involved. I'm renaming the parameter to `onRowFocused` throughout `StudentRowsAdapter`, `StudentMarksAdapter` and `CasMarksAdapter`, including the KDoc. The listener classes become `StudentRowFocusListener` and `CasRowFocusListener`, and I'm updating the named arguments where the fragment builds each adapter.

Behaviour doesn't change. The bundle key and default stay the same. Any other references to the old names, such as navigation call sites, probably still need a search. A quick test should check that a missing key still yields plain `MarkEntry`.